Reordering pages and saving produces a file whose pages come out in the wrong order. The arrangement the user sets on screen is not the one written. The saved PDF should contain the source pages in exactly the order the user arranged them. Otherwise the reorder feature does not do its job.

When saving, the writer builds `pageOrder` from `pagesState.value` by taking each item's `pageIndex` and passes that list to `reorderer.reorderPages`. The list itself is already in the user's chosen order. `pageIndex` is probably the item's current position or display number rather than the page it came from. If so, the order handed over is close to the identity, and the file keeps the original sequence. What the reorderer needs at each output position is the index of the source page, which each item carries as `originalIndex`. So I map to `originalIndex` and keep the list's order as the order of positions. I do not want to sort by either field, because the list order already encodes the user's intent. I still need to check how `pageIndex` and `originalIndex` are set when pages are loaded and moved. In particular, `originalIndex` must match the numbering `reorderPages` expects, whether zero- or one-based.

The `FileNames.recordOperation` call here passes a trailing `144` whose purpose is unclear. It probably has to lose that argument because the function's parameter list changes in another file. Every other caller of `recordOperation` needs the same check. A test should load a document with several pages, move one page, save, and assert that the output pages follow the on-screen order. It should also confirm that an unchanged arrangement still writes the pages in their original order.